The timer's mode is checked against bare numbers (0, 1, 2) in the settings screen's duration steppers, and the same magic numbers appear in other screens and the timer service. A reader cannot tell which mode each number means without looking up TimerCore. Mode checks should say which mode they mean, so mismatched rows and modes are easy to spot.

In the settings screen, each duration stepper updates its Prefs value and then calls TimerCore.applyDefaultDuration(), but only if the timer is idle and TimerCore.mode equals that row's number. Focus is 0, short break is 1 and long break is 2. The comment above the first stepper already has to explain that "the mode is the one this row edits". Nothing ties 1 to the short-break row except convention, so a swapped digit would compile and quietly leave the wrong mode stale. I want TimerCore to expose named mode constants and every comparison to use them. I prefer that to an enum because mode stays an Int everywhere else, including setMode calls and the stored state, and converting that is a wider change than this cleanup needs.

The same literals appear in the focus screen's button handlers, segment clicks, render and finish paths, in the main activity's onResume reset and task start, and in the service's stop branch. Those have to switch together, and comments that say "mode 0" or "mode 2" should name the mode instead. Behaviour must not change, so a test should check that the constants keep the old values 0, 1 and 2.